When a plugin under test shows a toast, for example through the utilities plugin's showToast, the host prints nothing, so scripted tests can't confirm that the message appeared or check its wording. The host output should report each toast's text as it is shown, in the same way it already reports Unity and native log lines.

In its output pass, UnityHost already drains new entries from ShadowLog for the Unity and Native tags, using the unityLogs and nativeLogs counters so each line is printed only once. After that it prints notifications and dialogs. Toasts never reach the output. Robolectric records them on the application shadow through getShownToasts(), so I can add a toasts counter and walk that list the same way, printing "toast: " plus the message text. By default the shadow's Toast.makeText doesn't give a real view with android.R.id.message set. For that reason a DeviceToast shadow, named in robolectric.properties, inflates the framework's transient_notification layout, which lets me read the TextView as I would on a device.

Reading the view assumes every toast was made with makeText. A toast built with a custom setView that has no message TextView would probably throw here, and I'll keep that in mind. A test should call showToast with 'Level saved' and check that the output contains "toast: Level saved".